The program playback code passes a value named `id` in some places and `programid` in others, down through the single-layer and multi-layer screening paths. That value ends up in `arg1` of the finish-and-stop message sent to the handler. The receiving side probably treats it as the program's position in a list, not as an identifier, so the names mislead anyone reading or calling this code. I want one consistent, accurate name across `screen` and both layer paths. Behaviour should stay exactly the same.

Right now `screen(Handler, int id)` checks that `layers` is non-null, calls `findLongestLayer()`, and then branches on the layer count. One layer goes to `screenSingleLayer(handler, id)`. More than one goes to `screenMultiLayer(layerNum, handler, id)`, where the parameter is named `programid` instead. Each layer path can post a `MSG_PROGRAM_FINISH_AND_STOP` message with `msg.arg1` set to that value. That happens once in the single-layer timer task and at two places in the multi-layer path. So one value has two different names, and neither name says what it is. Callers probably pass the index of the program in the playlist, and the handler probably uses `arg1` to find which program finished. Both points are worth confirming at the call sites and in the handler before I commit to the name.

I'm going with `programIndex`. It reads the same in all three methods and tells the reader what the handler expects. I could have standardised on `id` or `programid`, but that would keep the suggestion that this is a stable program identifier. If someone later passed a real ID here, the handler would silently pick the wrong program. The rename is purely local: the parameter in `screen`, `screenSingleLayer` and `screenMultiLayer`, plus the captured finals in the anonymous `run()` bodies that set `arg1`. Signatures keep their types and order, so no caller needs to change. The early returns stay as they are: -1 when `layers` is null, and the single-layer early exit when `sources` is empty.

Because nothing about behaviour changes, the useful test is a regression check. When a single-layer program and a multi-layer program finish, the handler should receive `MSG_PROGRAM_FINISH_AND_STOP` with `arg1` equal to the value passed to `screen`.